The full-screen player controller's show and hide routines are hard to read. Both methods call their animations animIn1 and animIn2, even in the hide path, where those animations actually slide the controls out. A reader has to open the anim resource IDs to learn which view each one drives and in which direction. The HD cloud tip check also stores count < 3 in a misspelled one-use boolean, right after the same test was written inline. I want these routines cleaned up so the names say what each piece does. Nothing users see should change.

Right now the hide method loads play_ctrl_top_out into animIn1 and starts it on topLayout. It loads play_ctrl_bottom_out into animIn2, attaches a listener that sets controllerLayout to GONE when the animation ends, and starts it on bottomLayout. The show method reuses the same two names. It loads play_ctrl_top_in with a listener that handles the HD cloud tip, and play_ctrl_bottom_in with no listener. The names say "in" in a method that slides the controls out, and the numbers carry no meaning. That invites mistakes, such as moving the listener onto the wrong animation.

I'm renaming them by view and direction: topAnimOut and bottomAnimOut in the hide path, topAnimIn and bottomAnimIn in the show path. I considered splitting each pair into a shared helper that takes an anim resource and a view. I decided against it because the listeners differ: the hide completion sits on the bottom animation and the tip logic on the top one. A helper would need optional callbacks and would hide that difference. Clear local names are enough.

Inside topAnimIn's listener, the code writes count + 1 to prefsHelper when count < 3, then copies count < 3 into isSHowHDCloud before branching on it. count is not reassigned between the two checks, so testing count < 3 inline is the same condition. I'm dropping the boolean. The tip still shows, hasShownHdTips is still set, and the pending hide is still removed and re-posted in the same order. Whatever guards the block above that point stays untouched. The same kind of cleanup applies to QuickReplyDao's clear routine, where a one-use sql1 string can be passed straight to execSQL.

Behavior is meant to stay identical, so a test should check it as before. Hiding should run the top-out and bottom-out animations and leave controllerLayout GONE after the bottom one ends. Showing should make controllerLayout VISIBLE and run both in-animations. The HD tip should appear and the stored counter should go up only while the stored count is below 3.